The chat fragments each override differently named hooks of the shared base fragment, such as inject, inflateBinding, parseArguments and initUserState. They should agree on one set of lifecycle hook names so every screen overrides the same steps and compiles against the base class.

Today PlayVideoFragment overrides inject() and inflateBinding(). Its siblings override other names for the same steps: createViewBinding, loadExtras, receiveExtras, onAttach() with no arguments, and initUserState. The base fragment in app.ui.sheet now settles on one vocabulary. It calls injectDependencies from onAttach, makes the view model and calls readArguments in onCreate, calls createBinding in onCreateView, and applies the branding colours, then setupViews and observeViewModel, in onViewCreated. So the override names here need to match that base.

I rename inject to injectDependencies and inflateBinding to createBinding. The bodies stay the same. The factory still has to be set in injectDependencies, because onCreate uses viewModelFactory once getViewModelClass returns a class. This fragment's viewModelClass property also needs a look against getViewModelClass. A test should check that the fragment gets its factory and inflates its binding.